On the @-member picker screen, the member list can show duplicate entries or mixed-up sections when it is rebuilt several times in quick succession, for example while the user types into the filter or while member pages load. Each rebuild runs on a background thread, and those threads can overlap. The list should always reflect exactly one complete rebuild, and that should be the most recent one, with no leftovers from earlier runs. This matters because users pick who to mention from this list, and duplicated or stale rows make that unreliable.

Right now `buildUserAdapter` starts a new Thread that walks the users and appends sections directly to the shared `mSectionAdapter`: the current-user entry, one `AdbSectionAdapter` per letter bucket, and one `AdbUserAdapter` per member. At the end it posts to the UI thread to set the sections and attach `mSectionAdapter` to `mListView`. The method is `synchronized`, but that only guards the call that spawns the thread, not the thread's work. Two quick calls give two workers appending into the same adapter at once, and results interleave or pile up. Where and whether `mSectionAdapter` gets cleared elsewhere still needs a look, but clearing would not fix a race anyway.

My plan is to have each build fill its own fresh `SectionIndexerAdapter`, created on the calling thread before the worker starts. That way no two workers share state. I also tag each build with a generation number, incremented under the same lock. In the UI-thread callback I compare that number with the current counter and drop the result if a newer build has started since. Only the latest build swaps its adapter into `mSectionAdapter` and calls `setAdapter`. I prefer this to locking or cancelling threads. Building into a private object is simple, and the stale check runs on the UI thread, where the swap happens, so nothing can slip in between the check and the swap. An older build that finishes after a newer one is simply ignored.

A side effect is that `mSectionAdapter` now points to a different object after each build. Other code that held the old reference, or that calls `mSectionAdapter` before the first build finishes, should be checked. A test should run two builds back to back with different user sets and assert that the list shows only the second set, with no duplicates, whatever order the threads finish in.